After the main screen is recreated (for example on rotation), the restore tab stops responding properly. Select all in selection mode no longer updates the selection count. The restore page should keep working after recreation just as it does on a fresh start.

The pager adapter in MainActivity sets mRestoreFragment only inside getItem. getItem runs only when the FragmentManager has no fragment for a page yet. After the activity is recreated, the FragmentManager restores the existing fragments, so getItem is never called for the restore page. mRestoreFragment is then left null, or it points at a fragment that is no longer on screen. Probably the select-all handling reaches the fragment through that field, which would explain why the action does nothing.

I'll override instantiateItem, which runs for both newly created and restored pages. I'll call super and keep the result for position 1 as mRestoreFragment. The getItem comment now says it runs only on first creation. A test should recreate the activity, switch to tab 1, long-press a row, tap select-all and expect "2 selected". The backup page's field probably has the same problem, and I still need to check that.